In MainScreenKeywordBannerContent, the MainScreenStatusContent call with its ten arguments is written out twice: once as the banner's main content when a customer record exists, and once on its own when it does not. The two copies can drift apart if someone edits one branch and forgets the other. I want a single place that defines how the status content is built, with the same on-screen behaviour in both branches.

Today the function takes the first clientData entry from pendency. If it is non-null, it renders the keyword banner and passes an inline lambda to mainScreenContent that calls MainScreenStatusContent. Otherwise it calls MainScreenStatusContent directly. Both calls pass the same ten arguments: showConnectionLostStatus, showErrorStatus, pendency, alarm, loadError, loadingAlarm, loadingPendency, errorMessage, infoLoaded and alarmInfo. The duplication is the only real problem. A new parameter or a renamed argument has to be changed in two places, and the customer-less branch is easy to miss.

I plan to define a local @Composable lambda near the top of the function that wraps the single MainScreenStatusContent call. The banner branch passes it straight to mainScreenContent, and the else branch invokes it. I choose this over extracting a private composable function because a new function would need all ten parameters declared again, which recreates the boilerplate I'm trying to remove. The lambda captures the State parameters from the enclosing scope, so reads still happen where the content is composed. One thing to keep in mind is that the Compose compiler remembers the lambda object across recompositions, and the inline lambda it replaces was remembered the same way, so I expect no change in behaviour. No other code has to change. A test should check that the status content appears both with and without a customer record, and that dismissing the keyword banner still sets showKeywordBanner to false.